SkillActor, the food-item Spine actor, has three problems. It relies on a GameContext helper for the effect manager and the battle stage. Its leave animation calls a cryptic Actions.d(...) where the intent is to grow the actor while it fades. It should use the same game entry points and the plain, readable action API as the other actors, so the code is easier to follow and stays consistent.

In state 1, SkillActor builds a parallel action of Actions.d(2.5f, 2.5f, 0.3f) alongside a 0.3 s colour fade to transparent. The sequence then removes the actor. The name d says nothing, but the arguments and the comment point to a relative scale of 2.5 on both axes over 0.3 s, so I'll use Actions.scaleBy, which is what EffectActor is moving to as well. The particle effect lookup goes through GameContext.getEffectManager().getParticleEffect(effectName). There is also a bare GameContext.getBattleStage() call whose result is thrown away. I'll send both through GameMain.instance: getDataManager() for particles, which MonsterSelectStage already uses for Spine assets, and getBattleStage() for the stage. That keeps things in step with EffectActor and CharacterActor rather than keeping a separate context helper alive.

The discarded getBattleStage() call does nothing useful. I'm keeping it as a direct swap so the behaviour stays the same, though it could probably be dropped later. I still need to check that GameMain's data manager really exposes getParticleEffect, and whether it returns null for unknown names, since the null check depends on that. A test should check two things: the leave sequence scales by 2.5 and fades within 0.3 s, and a missing effect name adds no ParticleActor to BattleStage.effects.